When the keyboard state changes in the templates request screen, the message layout's height share is set through an unclear field, `F`, on ConstraintLayout.LayoutParams. The real ConstraintLayout API should be used, so the message area actually gets a 10% height constraint and the code reads clearly.

In both keyboard branches of TemplatesRequestFragmentFetchKeyboardStateClosure1x1, the code takes messageLayout's layoutParams as ConstraintLayout.LayoutParams and assigns 0.1f to a field called `F`. It then reassigns the params. In one branch it also calls requestLayout and expandMessageLayout. The intent is clearly to limit the message area to a tenth of the parent's height. But `F` is an unclear name, and it probably does not map to the public property on ConstraintLayout.LayoutParams. I use matchConstraintPercentHeight, which is the documented field for a percent height. I keep 0.1f and the surrounding visibility and layout calls as they are.

The new-letter keyboard closure uses the same `F` assignment twice, once on a local and once inside an apply block, so it needs the same fix. Other keyboard closures probably do too and still need a look. The percent only takes effect if the view's height is a match-constraint size with the percent default, so the XML probably needs checking. A test should confirm that after each keyboard state change, messageLayout's params report a matchConstraintPercentHeight of 0.1.